The payment test gets the payment form's WebView by walking a fixed path: the first child of the content view, then the second child of that. Any change to the WebActivity layout breaks the test even when payment works. Tests should find a view by its type anywhere in the activity, in one shared way.

Right now PaymentTest reaches the WebView by chaining casts. It takes android.R.id.content, casts its first child to a ViewGroup, and casts that group's child at index 1 to WebView. Nesting the layout one level deeper or reordering the toolbar and the web view gives a ClassCastException or a wrong view. BalanceTest already has a private recursive find that walks the decor view and returns the first instance of a class. Copying that into PaymentTest would duplicate it, so I'm moving it into the shared account test helpers as an Activity extension, viewOf, that returns a non-null typed view. The caller then gets the view without any cast.

I'll drop BalanceTest's private helper and its View import, and PaymentTest's ViewGroup import. The search should be depth-first and return the first match. When no view matches, it should fail clearly, not return null. The existing assertions on lastLoadDataWithBaseURL, the action, and the token stay as they are, so the tests still check the same behaviour.